The tank game needs tests that pin down how it feels to play. Holding an arrow key should drive the tank steadily and at a sane speed, stopping as soon as the key is released. A tank leaving one screen edge should reappear at the opposite edge. The game loop currently runs unthrottled, so speed depends on the device.

The game loop in Tanchik calls t.setKordinat(x,y), updates fps and repaints, with no pause, so a held key moves the tank as fast as the loop can spin. I plan a 40 ms sleep per iteration. I also need to make sure x and y start at the tank's own position: the tank is created at 20,20, and without syncing the fields the first setKordinat probably snaps it somewhere else. In the test I press RIGHT through getKeyCode(Canvas.RIGHT), wait 400 ms, then release. I assert that x ends strictly between 21 and 60, that y stays 20, and that the image is im[3]. After a further 200 ms, x must not have changed.

Because the game instance is shared through BeforeClass and test order is not fixed, startsTheGame can no longer assert that the image is im[1]. Driving right changes it, so that check goes. For wrap-around I build a separate Tanchik and call ps() directly. Starting from -1,-1 it should give 176,220, and starting from 177,221 it should give 0,0. Those four values mark the exact bounds.